The test driver's options-menu support misses menus on screens that build their own instead of going through Activity.onCreateOptionsMenu, so "menu" lists nothing and menu selection fails there. Hidden items are also listed and can be selected by title, unlike on a real device.

Today optionsMenu invalidates the options menu, idles the main looper, and returns whatever shadowOf(activity).getOptionsMenu() holds. That shadow only keeps a menu that actually reached Activity.onCreateOptionsMenu. A screen that builds its own menu probably never gets there, so the result is null. menu(title) then finds nothing, and the session's "menu" command prints an empty list. The fix keeps the shadow's menu when there is one. When it is null, the driver builds a MenuBuilder itself, passes it to activity.onCreateOptionsMenu, and calls onPrepareOptionsMenu only if creation returns true, the same order the framework uses. A short comment explains why the fallback exists.

The selection loop also matches every item, hidden ones included, by title or "@"+idName. Items that onPrepareOptionsMenu hides can't be tapped on a device, so matching now requires item.isVisible(). The StartSession listing gets the same visibility filter so what it prints lines up with what menu(title) can select. Tests should cover three things: a screen whose menu only comes through the fallback can be listed and selected, a hidden item is neither printed nor selectable, and an item with onCreateOptionsMenu returning false gives no prepared menu.